The UI classes check parameters for null and compare values through helpers with unclear names, `I1.i_2.e` and `I1.i_2.a`. A reader cannot tell what these calls do. I want the standard, self-describing Kotlin runtime null-check and equality helpers used throughout, with the same behaviour.

In SummaryItem the lambda body calls `I1.i_2.e(itemScope, "$this$item")` to reject a null item scope. Unless `composer.O` is set, it calls `I1.i_2.a(composer.G(), hash)` before writing the hash. From the argument shapes and from how these helpers are used across the other UI classes, `e` is probably a parameter null-check that takes a name, and `a` is probably a null-tolerant equality test. I want to confirm both against their definitions first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings and the names explain themselves, so I switch to them rather than renaming the local helpers.

The condition for writing the hash stays the same. It still writes when `composer.O` is set or when the stored value differs. The parameter name string "$this$item" also stays the same. The other classes that use these helpers, such as the screens, targets and other items, need the same swap and the import. A test should check that a null scope still throws and that the hash is written only when it changes.